The friend ranking list misbehaves when paging. If loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page. If a later page comes back empty, the whole ranking is wiped, not just left as is. Tapping one's own entry should always show the "can't challenge yourself" message, including when the entry is the viewer's own user object. Paging should recover cleanly from failures, and an empty later page should not erase the rows already shown.

Today onFootRefresh calls taskFriendPlayer(++page), so the page field advances before the request goes out. In the callback, onEntityError and onException close the dialog and both refresh indicators, but the counter stays advanced. A failed load therefore leaves page one step ahead, and the next foot refresh asks for the page after the one that never arrived. In the success path, when the returned list is missing or empty, mList.clear() runs whatever page was asked for. An empty trailing page thus erases every row already loaded.

The fix I want is to step the field back in both error callbacks, guarded by page > 1. The callback captures the requested page as its parameter, which shadows the field, so I write RankingFragment_v3.this.page = page - 1. Decrementing the field directly could go wrong if calls overlap. Restoring from the requested value is exact. I also considered incrementing only on success, but that would mean reworking the call site and its use of ++page. Rolling back on failure is a smaller change. The empty-list branch should clear only when page == 1 and still call notifyDataSetChanged. The comment in onFootRefresh needs updating to match.

For the challenge click, I would also compare the tapped entry by reference with the fragment's own user field, alongside the existing userid check. Either check alone triggers the message, so the viewer's own object is caught even if its userid differs.

Tests should pin down three things. After a failed page-2 request, the next foot refresh asks for page 2 again. A first-page failure leaves page at 1. An empty page 3 keeps the rows from earlier pages, while an empty page 1 clears them.